The Koin module that wires the post-registration prompts feature has fallen out of step with the classes it builds. Its named arguments for the prompt interactors, the global prompt listener service, the deposit-threshold view data provider and the prompts action handler factory no longer match those classes' constructor parameter names, so the module stops compiling. The module should again match the current constructors, keeping the same scopes (fresh interactors per injection, shared providers and service) and the same logger tag, so the feature builds and resolves as before.

Every definition in this module calls its constructor with named arguments, each filled by a plain get() except the logger, which is filled by getLogbook("featurePostRegistrationPrompts"). The names it uses today are promptProvider, walletDomainActions, actionHandlerFactory, domainActions, logger, domainConfigAccess, analyticsAPI, authDomainActions, authConfigAccess, accountDetailsDomainConfigAccess and featureConfigDomainActions. The classes probably use shorter or more uniform names now: provider, actions, handlerFactory, logbook, authenticationConfigAccess, postRegPromptsAnalytics, authenticationDomainActions, domainAccountDetailsConfigAccess and configDomainActions. Because Kotlin matches named arguments by name, each outdated name is a compile error. The promotion UI module needs the same kind of fix, for example authenticationConfigAccess and repository.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. They show which dependency goes where, and positional calls quietly depend on parameter order. So I'll rename each argument to match its constructor. I won't change the classes, since callers elsewhere may already use the new names.

I have to check each class on its own and not apply one rule everywhere. DefaultFirstTimeUxViewDataProvider still takes featureConfigDomainActions, but DefaultDepositThresholdPromptViewDataProvider now takes configDomainActions. Both interactors that took promptProvider now call their dependency provider. promotionsDomainActions and authDomainActions stay the same on GlobalPromptContainerInteractor. I also need to check that every get() still resolves to a type Koin has bound, the postRegPromptsAnalytics type most of all. The scopes and the getLogbook("featurePostRegistrationPrompts") tag stay as they are. A Koin module check that resolves every definition here should catch any name or binding that is still wrong, on top of the compile itself.